The pay-device listing wrapper on CheckoutRepository, and its sibling API-error wrappers, call the network check and the "apiError" logger under names and a flag that no longer match the shared networking and logging helpers. Across the wrappers the calls have also drifted into several different logger entry points and flag names. I want every wrapper to use the helpers' current connectivity check and logging call, in one consistent form, so the module builds. The three-phase apiError logging and the BaseModel-returning behaviour must stay exactly as they are, because callers rely on both.

Today apiErrorHandledGhlWanPayDeviceList gates the call on NetworkUtils.c(). It writes its phase 0, 2 and 1 "apiError" events through NetLogger.logger.log with report = true. The other wrappers use a mix: NetLogger.logWithXtid, NetLogger.writeLogDefault with named tag and e arguments, and NetLogger.logger.writeLog with upload = true. One of them even imports so.Response instead of retrofit2.Response. The cause is that these call sites drifted away from the helpers' API, so they no longer agree with it or with each other.

I will point the connectivity check at NetworkUtils.isConnected(). Each logging call becomes a writeLog call with the tag and map passed positionally and the trailing flag passed as ignore = true. I keep the receiver each file already uses, NetLogger.logger here and NetLogger directly in the table and cloud-printer wrappers, and I assume both forms expose writeLog, which I still need to confirm. I could have kept each file's old name and added aliases in the helpers. But that would keep four spellings of one operation alive, and it would not settle the flag name, so I align the callers instead. I carry over the old flag value as it is and do not add per-phase decisions. What ignore = true does exactly inside the logger still needs a look. The file-header comments that say entries are uploaded or reported must match it.

Nothing else in this function moves. The disconnected branch still throws an HttpException inside the try, so the caller gets a converted response, with a phase 0 event followed by a phase 1 event. A non-zero code still returns the model after a phase 2 event. The xid fallbacks to IdGenerator stay. The capture-failed wrapper also needs the retrofit2.Response import and an explicit type argument on Response.error. The header and inline comments naming NetworkUtils.c() get updated so they do not refer to a name that is gone.

Tests should cover three cases. First, a disconnected network yields a returned BaseModel with exactly a phase 0 and then a phase 1 apiError event, and the API is never invoked. Second, a non-zero code returns the model unchanged with one phase 2 event. Third, a thrown error yields one phase 1 event. Every event should carry the caller's stackTrace and the flag the wrapper passes.